Each method in PrinterDelta2 has a "// G1"-style comment above it that only repeats the number already in its name. These labels carry no information and clutter the class. The same noise appears in the sibling printer and activity classes. They should be dropped everywhere so the classes read cleanly.

In PrinterDelta2, each of printLine01 through printLine06 has a "// G1" to "// G6" label above it. Each method just prints "Ylcbgx86216" with System.out.println. The label only restates the method's numeric suffix, so it tells a reader nothing. I am deleting those comment lines and leaving the signatures, bodies and literals alone. Output and behaviour stay the same.

I could renumber the labels or turn them into Javadoc, but there is nothing to document beyond the name itself, so removing them is cleaner. The same labels sit in PrinterAlpha2, PrinterBeta2, PrinterEpsilon2, WelcomeActivity and GreetingActivity, so I am removing them there too. The explanatory comments in those files stay, and the rest of the project probably needs a look for leftover labels. No new test is needed. The existing build and any output checks should still pass unchanged.